The callback classes in this codebase do their null checks through an unclear helper, dj.a_2, with one-letter methods p, m and n0. Nobody can tell from the call site what a check does or what it throws, which makes these handlers hard to read and review. The wanted outcome is for every such check to go through the standard Kotlin runtime null checks that the project already ships with. This should be done consistently across all affected files, including the purchase owing search callback, and the observable behaviour of each callback branch must stay the same.

Today every branch of PurchaseOwingSearchCallback.invoke starts by calling dj.a_2.p(purchaseOwingSearchViewModel, "this$0"). The list-sorting branch also calls dj.a_2.m(list) before handing the list to SortingUtils.sort. From the arguments I read p as a named parameter null check and m as a plain non-null assertion. The other callbacks follow the same pattern: PagedListCallback, DatePickerClickListener, ExportResultHandler, QuotationSearchEventHandler and ProductStockHandler. QuotationSearchEventHandler also calls n0("salesQuotationAdapter") just before a throw null when the adapter is missing, which fits an uninitialized-property error. The helper's name says nothing about its purpose, and every reader has to open it to find out.

The fix is to call kotlin.jvm.internal.Intrinsics directly, mapping each helper method to its standard counterpart. p becomes checkNotNullParameter, m becomes checkNotNull, and n0 becomes throwUninitializedPropertyAccessException. The Kotlin stdlib is already on the classpath, since all of these classes except DatePickerClickListener implement kotlin.jvm.functions.Function1 and several use Unit and Pair, so no new dependency is needed. I could have renamed the helper or given it readable method names, but that keeps a private copy of behaviour the runtime already provides. I still need to check that dj.a_2's methods really match the Intrinsics semantics, both the exception types and how the message is built. If they don't, some behaviour could shift slightly.

Edge cases are few, but they matter. In the list-sorting branch the assertion on list only runs when selectedOwings holds a non-empty ArrayList, and that stays so. The parameter-name strings "this$0", "$callback" and "$to" go into the messages unchanged. The throw null after the uninitialized-property call stays, because the compiler needs it for flow analysis. Each file that gets the new calls needs the Intrinsics import. I also need to search the whole project for remaining dj.a_2 call sites. Other files probably need the same treatment, and once nothing references the helper, removing it should be considered.

For tests, I want to pin down that each branch still behaves as before with valid inputs. For example, isLoading becomes TRUE on subscribe, errorEvent receives the throwable, and results are reordered against a non-empty selection. I also want to check that a null list, with a non-empty selection, still throws before sort is reached. QuotationSearchEventHandler should still throw when the adapter is missing, and a test should assert the exception type it throws.